The adapters' getView methods, and in one adapter getItem and getItemId, name the row index parameter `i`. That reads like a loop counter and hides that it is the list position used for data, icons and click handling. The parameter should be named for what it is so the adapters are easier to read and consistent with each other. Behaviour must not change.

In CiAdapter.getView the first parameter is called `i`. It indexes `list` to fill ci_content, ci_name and ci_number. It is also captured by the click listener, which puts `list.get(i)` into the Intent as a Parcelable under "id". Because the listener captures it, it has to stay `final`. I'm renaming it to `position`, which matches the meaning the BaseAdapter contract gives it. The same rename goes into CommentListAdapter, QuAdapter (including getItem and getItemId) and HomeListAdapter, so all the adapters read alike.

This is a pure rename, so every use in the method body has to change together. That includes the anonymous listener, where a missed `i` would no longer compile. Nothing else needs to change, because Java callers bind parameters by position, not by name. A test only needs to confirm that rows still show the right content, count and nick for their index. It should also check that tapping a row starts CiActivity with the item at that row.